The OTA test only checks a firmware update that writes a single image to slot 1. It never checks what happens when one wlx_updateFirmware request lists more than one slot. A real update can write the same served image to both gateway slots. We need coverage showing that such a request answers the app once, after the last slot is written, and reports a successful transfer. Afterwards the OTA status should show both slots holding the new version and marked valid. Without this, a regression in multi-slot updates would go unnoticed.

Right now the OtaJobsTest firmware test calls jobs.last("wlx_updateFirmware", ...) with one entry for slot 1. It checks for "isImageTransferSuccess":true and then for one slot-1 entry in the wlx_getOTAStatus output. jobs.last returns only the final answer, so if the plugin emitted an extra answer per slot, the test would not catch it. The request I want to cover lists slot 0 and slot 1 with the same sensor image. The app expects exactly one callback for the whole update, sent after the last slot is done.

So I use jobs.call instead of jobs.last, which gives me the full list of CordovaHost.Answer objects. Then I assert that the list has exactly one element and that this answer reports a successful transfer. That means importing CordovaHost and java.util.List into the test. The other job tests are also moving to the shared Jobs helper, using call, last and text rather than their own host wrappers, so using call here stays consistent with them.

For the status, I loop over slots 0 and 1. For each, I assert that the status string contains the entry with typeid 2, fwVersion 33619971, that slot number, and validOTA true. The rest of the test keeps starting the OTA session from slot 1, so that part is unchanged. One edge case needs a look: whether the simulated gateway treats slot 0 the same way it treats slot 1. I also want to know whether a failure on one slot still produces only a single answer. That second case probably deserves its own test later rather than being folded into this one.